The room-selection lazy list builder gets its item count by casting the rooms list to Countable. It only works when the list happens to implement that interface, and it can fail at runtime otherwise. Its key and content-type helpers are also spread over several packages, one of them roomselect2, and the branches do not agree on which helper supplies the content type. Case 2 builds its keys from a separate provider instead of the room-id selector that case 0 uses. I want the count taken from the list itself and the helpers made consistent across the five branches, so the builder is predictable and stops depending on the old roomselect2 helpers.

Today, LazyListBuilder switches on a kind and, in each branch, calls roomsLazyRow.items with a count, an optional key function, a content-type function and a ModifierSource that wraps a RoomItemContent variant. Every branch gets the count from ((Countable) rooms).count(). The rooms value is an ImmutableList, and nothing in the list's type promises that it implements Countable. The cast is an assumption, and it probably throws a ClassCastException for any list implementation that lacks it. ImmutableList already exposes size(), so I use rooms.size() in every branch and drop the collections.Countable import. This also brings the class comment in line: one item per room, as many as there are rooms.

The helpers are the second problem. Case 0 keys through an ItemKeyLambda from app.layout wrapping RoomIdSelector(0). Cases 0, 1 and 2 type through ItemTypeLambda from app.lazyitems. Cases 3 and 4 type through ItemTypeFunction from app.lists. Case 2 keys through ItemKeyFunction with a RoomKeyProvider, both from app.roomselect2. I don't see a reason in the branches for two content-type helpers with the same (int, rooms) shape. I'm settling on a single content-type helper from app.lists for all five branches. The key helpers move to their new homes too: case 0 keeps kind 16 wrapping RoomIdSelector(0) but gets its key wrapper from app.actions, and case 2 takes ItemKeyLambda from app.keys. The other option is to keep each branch's current helper and only fix the count. That would leave the dependency on roomselect2, and ending that dependency is part of the goal.

For case 2 I'm replacing RoomKeyProvider(0) with RoomIdSelector(0). Case 0 already keys by room id that way, so both keyed branches share one source of identity. This changes behavior, not just where things live. I still need to check that RoomIdSelector(0) returns keys that are unique and stable across the rooms, because duplicate keys in a lazy list usually break things at runtime. I also need to check what RoomKeyProvider used to return, in case anything relied on those exact key values.

Some things stay the same. The integer arguments passed to the content-type helper keep their values: 3, 21, 29, 8 and 21. The ModifierSource numbers stay as they are, with 802480018 in most branches and 2039820996 in the last. The RoomItemContent variants 0, 2, 5, 7 and 9 don't change. Cases 1, 3 and 4 still pass null for the key. The receiver checks with "$this$LazyColumn" and "$this$LazyRow" stay as they are. The new content-type helper has to map each of those integers to the same types the old ItemTypeLambda and ItemTypeFunction produced. If it doesn't, item reuse between branches could shift.

Outside this file, the new packages app.actions, app.lists and app.keys have to provide these classes with the constructor shapes used here, and other callers of the old helpers probably need the same migration. After that I should search for any remaining uses of the roomselect2 helpers and of the Countable cast in other places.

A test should build each kind against an ImmutableList that does not implement Countable and check that the number of items equals the list size, including for an empty list. It should also check that case 2 produces the same keys as case 0 for the same rooms, that cases 1, 3 and 4 pass no key, and that the content type for each branch matches what it was before.